The inner-ads data source no longer fits the server data source's listen and request calls, which probably return an array of unknown element variance and take no type argument. Ads for server function 257 should again reach parse from both the listening and one-shot paths.

Today listenFlow and request call serverDataSource with an explicit Array<Any?> type argument, and request also uses a named function argument. parse accepts only an invariant Array<Any?>. I expect the server data source now hands back something closer to Array<out Any?>. If so, an invariant parameter rejects it, and forcing the element type at each call site would mean unchecked casting. Widening parse to Array<out Any?> is probably enough, because parse only reads from the array: it casts rawData[0] to an array of ICollection and pulls fields by position. It never writes into the array, so covariance costs nothing. Once parse takes that type, I drop the type arguments and let the compiler infer them from the call. I also pass 257 positionally, since the parameter name may have changed.

The InnerAdvertising record now holds both the old and new server layouts, and iconId, url and weight gain defaults. That is probably why parse can build records without them. I still need to check that the next() order inside parse matches the newer field layout. A test should send a sample 257 payload through both listenFlow and request and check that the parsed fields land in the right properties.